The splash screen test suite has loose ends. The offline duplicate-launch test still prints a debug line and asserts on it. Its 2999 ms and 1 ms waits assume the clock starts when the first splash is built, so the check that nothing starts before the delay ends is fragile. The language-choice test never checks which radio icon is ticked after tapping Spanish. Walking through the language screen also leaves the shared review and rate-dialog flags set, which can leak into the home and settings tests. I want the suite to be clean, deterministic and isolated.

In the offline test, the current code goes offline, builds two SplashActivity instances, waits 2999 ms, asserts that no activity has started, waits 1 ms more, and then expects PermissionActivity. It then prints a "DBG" line with the next started intent before asserting that it is null. The waits are measured from after both activities are set up, not from when the first one was launched. Setting up two activities can probably let the looper clock move forward. If it does, "2999 then 1" no longer lines up with the splash delay. The "not yet" check can then fail on its own, or the single extra millisecond may not reach the firing point.

I will record SystemClock.uptimeMillis() just before building the first splash. I will idle until 2990 ms after that moment, minus whatever time has already passed, and assert nothing has started. Then I will idle 40 ms more and expect PermissionActivity. That brackets the delay around the launch time and leaves slack on both sides, instead of depending on a one-millisecond edge. The debug print goes away and the plain null assertion stays. I will also keep the checks that only `first` finishes and `again` does not.

In the language flow, after tapping spanishCard I want to pin which drawable each row shows. spanishIcon should be created from R.drawable.ic_radio_check and englishIcon from ic_radio_uncheck, checked through shadowOf(...).getCreatedFromResId(). That needs the app's R import. Going through the language screen apparently leaves Prefs.reviewPrompted and Prefs.rateDialogShown set, so the home and settings screens can recreate with them. Since those are static fields, tearDown should reset both to false. That matches what the new HomeActivityTest does, and SettingActivityTest's setup clears rateDialogShown too. Otherwise test order decides whether a rating dialog appears elsewhere.